The OnCreateDriveThruAppBanner subscription still refers to the old scalar type holder, AwsScalarType from app.graphql.type. Its sibling operations are moving to the type package under com.amazonaws.amplify.generated.graphql, which exposes the ID scalar as CustomType.ID. Until this subscription follows, the operations point at two different homes for their scalar types, and the old one may stop resolving. I want this subscription to use the same type package as the others, with its response shape and behaviour unchanged.

Right now this subscription imports AwsScalarType from app.graphql.type. It uses it in exactly one place: the driveThruAppBannerId entry in the $responseFields array, which is declared as a non-null custom-type field of kind ID. Every other entry is a plain string or int field. Other operations are being repointed at com.amazonaws.amplify.generated.graphql.type, for example OnDeleteTrendingTextSubscription and the landing-page-banner query and mutation. Those use CustomType.ID for their ID fields. If this file keeps the old import, it depends on a package the rest of the generated code is leaving, and it would probably stop compiling once that package goes away.

The fix is to change the import to CustomType and use CustomType.ID for driveThruAppBannerId. I am only renaming the type reference. Everything else in the array stays as it is: the field names, the nullability flags (false for __typename and driveThruAppBannerId, true for the rest), the order and the empty condition lists. That matters because the comment ties this nullability to the constructor's null checks, and the mapper probably reads fields by their position. A type alias or shim in the old package would also work, but it would leave two parallel type holders in place, which is the inconsistency I want to remove.

I still need to confirm that CustomType really defines ID as an ID scalar. Before moving the reference, I should check it maps to the same Java class the old constant did, because a mismatch would break how the mapper reads driveThruAppBannerId. Anything else in this file that uses AwsScalarType also has to move. A test should parse a sample subscription payload and check that driveThruAppBannerId comes back as the same string, with the other fields mapped as before.